Toolbar setup in the log filter screen, and in the other screens built on BaseActivity, calls setToolbar with bare numbers such as 0, -1, 1 and -11. Nobody can tell which slot or icon mode each call means. The calls should read as center, left, right and default icon, without changing behavior.

Right now initToolbar in LogFilterActivity makes three setToolbar calls. The first passes 0 with the filter title, the second passes -1 with a click listener that calls finish(), and the third passes 1 with the "sure" text and a listener. All three pass -11 as the second argument. From those uses, 0 is the center title, -1 the left back action and 1 the right confirm action, and -11 probably means "no custom icon, use the default". None of that is visible at the call site, and the same pattern is copied across many activities.

I'll replace the literals with named constants, TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT. Their values must equal the old numbers exactly so behavior doesn't change. I could wrap each slot in its own helper method, but keeping the single setToolbar signature touches fewer lines. The constants need to exist where every subclass can use them unqualified, probably in BaseActivity, and I still need to check that. I'll apply the same substitution everywhere the literal pattern appears. There's little to test beyond compiling and confirming each screen's title, back and confirm buttons look and act as before.